The user-profile presenter factory, and the sibling factories for deep link, menu, support, payments and settings, still hand presenters a ServiceModule from the DI factory package. The presenters now need the network API delegate, ApiDelegate, as their first dependency. Every factory should supply ApiDelegate through its provider, its create method and its newInstance method, so the injection graph matches what the presenters expect and the build stays consistent.

Right now ProfilePresenter_Factory keeps a Provider<ServiceModule> in appProvider and takes ServiceModule in create and newInstance. newInstance passes that value straight into the StudentProfilePresenterImpl constructor, next to SchedulerProvider and CompositeDisposable. If the presenter constructors now take ApiDelegate, these factories stop matching them. They either fail to compile or bind the wrong type. The fix is a type swap in every factory: replace the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. Field names, parameter order and the other two providers stay the same. That keeps calls to create and newInstance source-compatible apart from the type.

I could wrap ServiceModule or adapt it to ApiDelegate inside the factory. That would hide the real dependency and clash with how the other factories are wired, so a direct swap is better. The same edit goes into the deep link, menu, support, payments and settings factories. I still need to check the presenter constructors and whatever component or module binds ApiDelegate, since those probably change too. A test should build each presenter through create(...).get() and through newInstance with an ApiDelegate, and confirm the delegate it received is the one passed in.